After the app fetches user info and app settings, nothing tells the UI whether the VPN entry should appear or whether the user's VPN access is still valid. Screens showing VPN text need to react when this data arrives, without re-reading preferences or polling.

In MainVm, the getUserInfo success handler only stores the result in UserInfoSp.userInfo and then runs the callback. The getAppSetting handler likewise only writes Sp.appSetting before applying the host logic. Screens that show VPN text read these stored values, but nothing tells them when fresh data lands, so they can show stale state until they happen to reload. The project already has LiveEventBus, so I plan to post events from those two handlers. One is a Boolean "showVpnText" carrying whether userInfo.isVpnNotExpire is true. The other is "vpnEnable" carrying appSetting.enableVpn.

Both values can be null, because the getAppSetting handler already uses it?. access. I'll compare with == true so a null result posts false and does not crash or leave the UI guessing. I post right after the Sp write so subscribers that re-read Sp see the same data. The error path of getUserInfo still only runs the callback, so no event fires there and the UI keeps its last state. Subscribers in the fragments or activities still need a look to make sure they observe these exact keys. A test should check that each key receives false when the field is null.